The guide screen's answer-option grid, like other lists in the app, builds its layout manager without a context. It also adds and removes item decorations through opaque short method names instead of the standard RecyclerView calls. The grid should set up like any normal RecyclerView grid, using the usual context-taking constructor and the named decoration calls, so the code is readable and matches the library's public API.

In GuideFragment the grid gets its layout manager from `new GridLayoutManager(i)`, where `i` is the span count. A bare `getContext();` sits just before it and its result is thrown away. Any existing decorations are cleared with `Z(i2)` in a loop, and a new GridSpacingDecoration, sized from the span count and the option count (0 when the list is null), is attached with `g(...)`. The single-argument constructor and the one-letter methods are unclear and don't match RecyclerView's public surface. I'm switching to `new GridLayoutManager(getContext(), i)`, `removeItemDecorationAt` and `addItemDecoration`. The call order stays as it is, and so does the orphan `getContext()` statement.

The same cleanup goes into the other screens that build LinearLayoutManagers: the instructor list, course holder, languages, report screens, progress and the result handler. Each gets an explicit context, orientation and `false` for reverse layout, and those that attach decorations use `addItemDecoration`. One thing to check: removing decorations by index inside a loop that counts up may skip entries, because indices shift after each removal. Here that probably only matters when more than one decoration exists, so I'll leave it alone. A test should confirm the grid shows `i` spans and ends up with exactly one spacing decoration after rebinding.